The types behind the note editor's actions dialog and the drawer's label list have misleading names. "ActionsHolder" holds a single action, not several. "EditorHost" lives in the editor package, is not an editor host at all, and only feeds labels to the navigation drawer. It also takes a kind argument that it never uses. Rename these so the code says what it does, without changing any behaviour.

EditActionsDialog.actions builds a list of ActionsHolder values. Each one pairs a string resource title with a lambda on NoteEditorState. In the trash the list is just restore. Otherwise it is labels, reminder, archive or unarchive, and delete. ActionClickListener casts its extra to ActionsHolder and calls its action. The class holds one action, so I'm renaming it EditAction, keeping the same app.actions package and the same @JvmField fields. Java callers keep reading title and action as fields. In this dialog only the import and the type names change; the order of actions and the state conditions stay as they are. The Java cast in ActionClickListener has to change in the same step, or it won't compile.

EditorHost is a FlowCollector that ObserveLabels uses to push changed label lists into MainViewModel's drawerLabels. Its kind parameter is suppressed as unused, and ObserveLabels always passes 2. I'm moving it into app.settings next to its only caller and naming it DrawerLabelsCollector. That drops the kind parameter and the import of MainViewModel from another package. A bare rename in place would keep the dead argument and the odd package, so the move is worth it. I should still search for any other references to either old name, including reflection or proguard rules, which probably don't exist. No tests need new behaviour. A build plus a check that the dialog still lists and runs the same actions per entry state, and that the drawer labels still update, is enough.